The image-text v2 type 2 renderer calls an image-dimension helper through ViewUtils, but that helper does not resolve there, so the module fails to build. It should call the utility's real entry point so snippets are sized as before and the module compiles.

Before super.bindView, the renderer sets item.imageData's imageDimensionInterface from holder?.itemView?.context. It calls ViewUtils.getImageDimension with the context, viewWidth and ViewUtils2.getDimension of items_per_screen_image_text_v2_type_2. If there is no holder or context, the interface is set to null. The problem is probably that getImageDimension is not a member of ViewUtils but a top-level function in com.zomato.ui.lib.utils. Other call sites in this group are being corrected in the same way, for example getViewUtilsScreenWidth becoming getScreenWidth and setPaddingDimens taking pTop.

I could add a forwarding member to ViewUtils so the old call works. That would duplicate the API, and the related fixes correct callers rather than widening ViewUtils. So I will import the top-level function and call it directly, keeping the same arguments and the null-context fallback. The remaining arguments after the dimension still need a check against the function's signature. A test should confirm that the interface is non-null when a context exists and null when the holder is missing.